The fill-hole dialog and the network connect callback post raw numbers (20005, 20006, 20007) to ScanActivity's button handler. ScanActivity already has named constants for these messages, but they are private. The helpers should refer to these messages by name, so the numbers cannot drift from what the handler switches on, and readers can tell which message is meant.

Right now FillHoleDialogRunnable sends 20007 to handlerBtn when the user taps yes and 20006 when they tap no. ScanConnectStatusCallback sends 20005 on success, but only while inputStreamValid is set. ScanActivity defines MSG_BTN_WIFI_GET_AGAIN, MSG_BTN_MESH_FALSE_FLAG and MSG_BTN_MESH_TRUE_FLAG with exactly those values. They are private, so these helper classes can't reach them. That is probably why the literals were copied over. The cost is that if anyone renumbers the constants, the helpers silently send the wrong message.

I'll drop the private modifier on those three constants and leave them package-private. The helpers live in the same package, and I don't want to make the constants public. Then the helpers reference the constants by name. I'll leave the other constants private since nothing outside needs them. The handler's own numeric cases (0 to 5) get the same treatment with their existing names. The javadoc on the dialog gets updated to name the constants. I'm keeping sendEmptyMessageAtTime with 300 as it is, and the comment still notes that the message is delivered at once. The values are unchanged, so behaviour shouldn't move. A test would check that yes delivers MSG_BTN_MESH_TRUE_FLAG and no delivers MSG_BTN_MESH_FALSE_FLAG.